When someone scrolls through a catch's comment list and moves again while the next page is still loading, the app may ask the server for that same page more than once. This wastes requests and can duplicate comments. One page request should go out while a load is pending, and a test should guard this.

The comments test in CatchViewTest already pages through comments. It waits until the adapter has 11 entries with a null placeholder at position 10, selects row 10 so the next page loads, then waits for 12 entries and compares them with server.commentsOf(catchId). It never scrolls again while that load is pending, so a second fetch fired by a later scroll would go unnoticed. That matters because the list probably asks for more whenever the placeholder row comes into view, with nothing that marks a load as in flight.

To pin this down I hold the work in place rather than race against it. Before selecting row 10, I point ShadowPausedAsyncTask.overrideExecutor at a list so tasks are collected and not run. I select row 10, idle, then select row 9 and idle again. Then I restore the executor with null, assert exactly one task was queued, and run it by hand. After that the existing check for 12 real comments still holds. This assumes the page load goes through AsyncTask, which I still need to confirm. The production code probably needs a pending flag so the extra scroll does not queue a second load.